The platform message handler dispatches on bare numbers (28, 29, 30, 201, 202, 46) with only inline comments to say what each means. That is hard to read and can silently fall out of step with the code that sends these messages. The switch should use the shared, named message codes instead, with no change in behaviour.

Right now `handleMessage` switches on `msg.what` using integer literals. 28 is login, 29 is logout, 30 is SDK pay, 201 and 202 show and hide the floating menu, and 46 is exit. Only the Chinese comments explain them. Whoever posts these messages probably uses named codes, so if a value changes there, this switch still compiles and simply stops matching. I want the case labels to refer to the same names the senders use. No other file needs to change, so the names must already exist and be visible here, probably through `MainHandler`.

Before switching, I need to check that each constant is a compile-time `static final int`, so it can be a case label. I also need to check that each one holds exactly the number it replaces. The logout case gets a constant whose name suggests "change", which is unclear, so its value must be confirmed as 29. Behaviour should stay identical, including the noted NullPointerException when cases 28 or 30 lack a "data" entry. A test should send each code and confirm that the matching manager or controller method runs.